When a clean type's product list comes back empty, the bag tab (ZhuanYeQingXiDaiXiFragment) crashes while filling its price, spec and allow/deny views from the first product. Related tabs have the same problem. An empty catalogue for a type should simply leave those views blank. The cart badge and the other tabs' cart panels should keep working, instead of the app going down.

In the bag fragment's list callback, doWork clears Temp_List and refills it from req.getObject().getProducts(). It then calls setChoose() and reads Temp_List.get(0) five times: for the icon, the unit price with "/袋", the "袋子规格：" standard, getIsAble and getNotAble. The comment says the response must contain at least one product. Nothing enforces that, so an empty products list throws IndexOutOfBoundsException. I'll guard just the view-filling block with !Temp_List.isEmpty(). I'll keep setChoose() outside the guard so the count badge still updates from the cart. I could bail out of doWork early, but that would skip setChoose(), so I won't. I'll reword the comment to say an empty response leaves the views empty.

The same assumption exists in the sibling fragments, so they need matching guards. In the home-textile fragment, the top-panel setup and the remove(0) call go inside a guard. Its add button and cart-popup code must tolerate an empty Temp_ListZero. In the clothes fragment, the tv_tz_num update needs a guard too. A Robolectric test should cut the stub catalogue down to one product and exercise the clothes and textile cart panels. It should also press re_jf_add with no top product, check the cart total is unchanged, and confirm the bag tab's tv_dx_price stays empty without a crash.